The JAXB model classes for the medical certificate (Lakarintyg) and the addressing header (Adressering) spell out every nested type with its full enclosing-class path, for example Lakarintyg.Status.Basering.Ursprung, in fields, getters, setters and list element types. This makes the classes noisy and hard to read and review, even though the nested types sit inside the same class. I want these references written in the shorter unqualified form. The XML mapping, the public method names and the behaviour must stay exactly as they are. This is a readability cleanup only.

Lakarintyg holds sixteen protected fields, one for each element listed in its @XmlType propOrder, from diagnos to sysselsattning. Each field has a plain getter and setter. Every field type and every parameter and return type is written as Lakarintyg.Something, and Lakarintyg.Something is a static nested class declared in the same file. The nested classes do the same. Status refers to Lakarintyg.Status.Basering, Basering refers to Lakarintyg.Status.Basering.Ursprung, Arbetsformaga refers to Lakarintyg.Arbetsformaga.Nedsattningsgrad, Planering refers to Lakarintyg.Planering.Behandling, and Rekommendationer keeps a List of Lakarintyg.Rekommendationer.Rekommendation that its getter creates lazily as an ArrayList. Adressering has the same pattern with Adressering.Avsandare and Adressering.Mottagare.

Nothing breaks at runtime. The cost is readability. Inside a class, Java resolves a simple name against member types of the enclosing classes, so Diagnos inside Lakarintyg already means Lakarintyg.Diagnos. Basering inside Status means Status.Basering, and Ursprung inside Basering means Basering.Ursprung. Writing the full path adds nothing except length, and it makes the accessor blocks harder to scan.

The approach is to swap each qualified reference for its simple name, at the same place, and change nothing else. I am not adding imports of the nested types. Those would be redundant in the declaring file and would only move the noise somewhere else. I am also not turning the nested classes into top-level ones. That would change the binary names and could affect other code that refers to Lakarintyg.Diagnos from outside. The annotations, propOrder lists, field names, method names and the lazy list creation in getRekommendation stay as they are. Since JAXB works from field and property names and from the types themselves, not from how they are spelled in source, the marshalled XML should not change.

The edge case to think through is name shadowing. A simple name like Status or Status.Basering could in principle resolve to something else if a same-named type is imported into the file or is visible from the package. Within a class body, member types of the enclosing class take precedence over single-type imports and over package members, so the simple names still resolve to the nested types. I still want to check the file's imports, because this file already imports from javax.xml.bind.annotation, where XmlValue is visible. Any import whose simple name matches a nested class would make the source confusing even if it compiles the same way. Inside deeper nesting, such as Ursprung within Basering, the innermost enclosing scope is searched first, which is the intent.

The same cleanup applies to Adressering. I should also probably scan the other generated model classes in the same package for the same style, so the codebase stays consistent. Callers outside these classes keep using qualified names such as Lakarintyg.Diagnos, which remains valid, so no call sites need to change.

For testing, the behaviour worth pinning down is that compilation succeeds and that a round trip through JAXB gives the same XML as before. Marshalling a Lakarintyg that has Status.Basering.Ursprung, Arbetsformaga.Nedsattningsgrad, Planering.Behandling and a few Rekommendation entries filled in, and comparing the output against a stored sample, covers the nested paths. A check that getRekommendation returns the same non-null list across calls guards the lazy creation.